In LineView, the method that decides whether a selection range touches the current line stores its two conditions in locals named b1 and b2. The names say nothing about what each check means, which makes the return expression hard to read. The locals should have descriptive names, with behaviour left exactly as it is.

The method takes the line's start and end offsets. It stores range.isSelection() in b1. In b2 it stores whether the range's story id matches elem.story.id and the range overlaps the line. Overlap means one of three things: the range start lies in [startOffset, endOffset), the range end lies in (startOffset, endOffset], or the line sits wholly inside the range. It then returns b1 && b2. The comments above each local already state their intent, but the names drop that meaning. A reader of the return has to scroll back up to work it out.

I will rename b1 to isSelection and b2 to inThisLine, and leave the expressions untouched. The bounds that mix strict and inclusive comparisons are deliberate, and I won't rework them here. These are method locals, so no callers are affected. This is a pure rename, so the existing behaviour of the method is all a test needs to cover.